The bank list presenter still uses the old presenter and list-view method names, while the base presenter and the list contract have moved to a single naming scheme. It needs to follow that scheme so it compiles and behaves like the other list presenters.

Right now BankListPresenter gets its activity through getHostFragment() and sends failures to showListError. On success it casts the view to ListContract.BaseListView and calls setList. The other presenters are switching to getFragment(), ListContract.View, onRefreshFailed and onRefreshSuccess, so this class should follow and not keep its own names. Because this list has no load-more, every failure goes to the refresh-failure callback and every success with a body to the refresh-success one. None of the load-more variants apply here.

The behavior itself stays the same. A detached fragment means getActivity() returns null, so nothing is sent. A null body leaves the current list alone. A body with a null list becomes an empty list. I should check that ListContract.View really declares onRefreshSuccess and that the view handling BankListPresenter implements it. A test should pin down the null-body and null-list cases, and that a failure reaches onRefreshFailed with the server's message.